On the past trips screen, when the empty-request card and the trip list are both present, they do not stack and probably draw over each other. The card should sit above the list, so both stay readable and the list stays usable.

TripsContent emits the optional EmptyRequestCard (shown when emptyRequestCard is non-null) and then the trip list as loose siblings, with no layout of its own. So their placement depends on whatever layout the caller puts it in. The comment says the two are independent and can show together, but nothing here places one below the other. If the caller is a Box or similar, they overlap.

The smallest fix is to wrap the body of TripsContent in a Column so the card comes first and the list follows. Changing the caller instead would leave this composable fragile wherever else it is used. I leave the Column without a modifier. I still need to check how the list's own modifiers size it, since fillMaxSize inside a Column may need to become a weight so it takes only the remaining space. A test should cover three cases: with both present, the card's bounds sit above the list's with no overlap; with only one present, it still renders correctly; and the card stays within its 55% height cap.